Project statistics (total files, completed counts and the like) drift out of step with the project's real file list. After creating a project, adding or removing files, or importing a project whose missing files get dropped, the saved stats still show old numbers until a load or a file status update. Stats should match the file list whenever a project is saved.

In ProjectManager, updateProjectStats rebuilds the counts from zero: it sets totalFiles from project.files.size() and resets completed and the other counters before recounting. Its comment says that inside this class it runs only on load and on file status updates. So creating a project leaves an empty ProjectStats, adding or removing files saves an outdated totalFiles, and import removes missing files without recounting. All of these then save the stale stats.

Since the method recomputes everything and never accumulates, calling it again is harmless. The simplest fix is to call it just before saveProject on each of these paths: after the new ProjectStats is created, inside the added > 0 and removed > 0 branches, and in import right after removeAll(missingFiles). I keep updatedAt and the save order as they are, and I update the method's comment to list the new call sites. A test should check totalFiles and the status counts after create, add, remove and import with missing files, and that calling the method twice gives the same numbers.